On the VIP purchase screen, the user agreement text and the auto-renewal agreement entry do not work as intended. The agreement line should show the membership service agreement with its link styled in the app's default colour, and should open it in the in-app web view. Tapping the auto-renewal agreement should open the auto-renewal terms in the web view. Users need to be able to read these terms before paying.

In VipActivity's setup, tvAgreement only gets a ToolbarBackClickListener with index 5, which handles ticking the agreement. Nothing styles its text or makes the agreement name tappable, and tvRenewAgreement has no click handler, so the auto-renewal terms cannot be reached. The ActivityClickListener2 branch that opens the auto-renewal URL probably never worked either: it calls start on a null WebViewLauncher instead of the webViewLauncher it already holds. I'll fix that call so it uses the real launcher.

For the agreement text I'll reuse Theme.setVipAutoRenewalAgreement with Theme.defaultColor. Its callback passes the link target to WebViewActivity.start, so this screen matches how the theme helper styles agreement text elsewhere and I don't build spans by hand. The existing tvAgreement click listener stays as it is, and the tick-to-agree behaviour still needs to work alongside the link. I'll also look at whether FeedbackActivity's move to FeedbackClickListener relates to this. A test should check that tvAgreement reads "我已阅读并同意《会员服务协议》 " (including the trailing space), and that clicking tvRenewAgreement starts WebViewActivity before the payment flow continues.